The "unable to get track info" toast runnables pass a bare 1 as the toast duration. A comment is the only thing saying that it means the long duration. Make the duration self-explanatory and keep the toast's behaviour the same. Also tidy the constructor parameter name, which is clumsy.

Audio540310UnableToastRunnable's run() removes dialog 3 on the Audio540304 activity and then shows a toast with R.string.unable_to_get_track_info. It passes the literal 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly. That keeps the runtime value and lets the code carry the meaning, so the comment about the number can go. The part of the comment that says why the dialog is removed before the toast still matters, so I'll keep it. The constructor parameter audio1 becomes audio, and the assignment becomes this.audio = audio. Nothing else changes.

Audio540304UnableToastRunnable has the same bare 1 and comment, so it gets the same treatment. Neither runnable's behaviour changes, so there is probably nothing new for a test to cover. At most, a test could check that the toast shows with the long duration after dialog 3 is removed.